The test classes have stray "// Job N" comments sitting above each test method, and some read like "Job 10, the string builders". The numbers point at no list that a reader of the code can look up, so they explain nothing and only add noise. They should go, so that each test is identified only by its descriptive method name. No test behaviour should change.

In AppTest, every test method has a numbered "// Job N" comment just above its @Test annotation. Job 1 is on theLauncherSplashOpensTheMainScreenAfterItsDelay and Job 8 is on backOnTheMainScreenOpensTheRatingDialog. The numbering carries on in TaskTest (Job 9) and LibraryTest (Jobs 10 to 12), where two LibraryTest tests share "Job 10" with a short suffix. The method names already say what each test checks, for example copyPutsTheTextOnTheClipboard and adSizesCompareByTheWrappedSize. So the comments add nothing, and they will go stale as soon as tests are added or reordered.

I am removing these comment lines and touching nothing else. I considered rewording them into real descriptions, but that would only repeat the method names. I also considered moving the grouping into separate classes, which would be churn with no payoff. The edit has to cover all three test classes together, or the numbering will be left half-present and look even stranger. The two "Job 10" comments in LibraryTest, with their "string builders" and "binder helpers" suffixes, go as well, since the test names say the same thing. There is no runtime effect. The check is simply that the three classes still compile and every test runs and passes as it did before, with the same count of @Test methods. I should also search the rest of the project for any other "Job" comments I might miss.